The reminder click handler in the day dialog still refers to the old names for the delete-confirmation setting, the list-choice dialog and the tile refresh call. Those shared APIs have been renamed, so this handler no longer builds. It needs to follow the new names and behave exactly as it does now.

Today the handler reads `AppState.deleteConfirmation`. When its value equals "1", it opens `ListChoiceDialog.show` with the entries and a `ReminderDoneCallback`. Otherwise it posts the removal with no delay and clears `CalendarTile.getHighlightedTiles()`. In the other branch, when `dayEntry` is non-null, it calls `refreshContent()`. Either way it ends with `dismissDialog()`. The setting, the dialog entry point and the tile method now go by other names: `AppState.ask`, `ListChoiceDialog.showChoices` and `refresh()`. So the fix is a straight rename at these three call sites, with no logic changes. I keep the same "1" comparison, the null guard on `dayEntry` and the dismiss at the end.

The other day-dialog listeners make the same `refreshContent` to `refresh` switch: `ShareCallback`, `DismissListener`, `OvertimeClickListener`, and also `PendingItemsDialog`. Any further callers of the old names probably need a search. A test should pin down three things. First, with the setting at "1" the choice dialog opens. Second, otherwise the highlights are cleared. Third, the non-reminder path refreshes a non-null tile and skips a null one, and the dialog is always dismissed.